The epoch labels ("I" to "V") are defined twice: once in the upgrades menu that shows the in-game tech tree, and again, privately, in the upgrades editor screen. If someone renames or adds an epoch in one place, the menu tabs and the editor will disagree about what the epochs are called. They will also disagree about how many there are, and so about how far the menu clamps the chosen epoch. The labels should be defined once and shared, so the game menu and the editor always show the same epoch names.

Right now CGSUpgradesMenu has its own public static EPOCH_NAMES array with the five Roman numerals. It uses that array in two places. showEpoch clamps the requested epoch to the range 0 through EPOCH_NAMES.length - 1, and the tab-drawing loop uses it for the centred label on each epoch tile. UpgradesEditorScreen holds an identical private array next to its EPOCHS constant of 5. Two copies of the same data will drift apart. The menu's epochTabs array is also hard-coded to five rectangles, so the clamp and the tab count already depend on the length staying five.

I'll keep the editor's copy, since it sits beside the editor's epoch count, and make it public. Then I'll delete the menu's field and point both of its uses at UpgradesEditorScreen.EPOCH_NAMES. That means a new import of app.war.UpgradesEditorScreen in the menu. The other option would be for the editor to read the menu's public array. I prefer to keep the labels with the screen that defines and edits epochs. The menu only displays them.

The menu's field was public, so anything else that read CGSUpgradesMenu.EPOCH_NAMES will stop compiling. I still need to search the project for other references. The behaviour should not change: same five labels, same clamp bound, same tile text. A test should check three things: showEpoch with -1 gives selectedEpoch 0, showEpoch with a large value clamps to 4, and the tab labels match UpgradesEditorScreen.EPOCH_NAMES.